The share sheet no longer builds against the current tracker contract. Its `trackEvent` and `trackPage` overrides still take a `HashMap<String, String>`, but the `EventTracker` contract now hands over a map without fixed key and value types. The view lookups for the cancel and WeChat buttons also fail to compile because they can now return null. I want the sheet to compile again and behave as before. The WeChat button in `trackEvent` should still share a webpage, the one in `trackPage` should still share an image, and both should get the same string parameters the caller passed in.

Today `ShareSheetDialog` implements `EventTracker` with both methods typed on `HashMap<String, String>`. Each method builds a `BottomSheetDialog` on the top activity and inflates the share layout. It wires the cancel button to `cancelSheet` or `dismissSheet`, and the WeChat button to `shareWebpageToWx` or `shareImageToWx`, forwarding `params` unchanged. The contract now probably declares `HashMap<*, *>`, so these methods no longer override anything. The `findViewById` results are also probably nullable now, so calling `setOnClickListener` on them directly does not compile.

I could narrow the contract back to string maps, but other implementers and callers depend on the wider signature, and changing the contract is not this class's decision. I could also rebuild a fresh string map by converting every entry, but that copies data and would quietly turn non-string values into strings. Instead I take `HashMap<*, *>` in both overrides and cast to `HashMap<String, String>` only where the map is handed to the share helpers. I mark each method with `@Suppress("UNCHECKED_CAST")`. The cast is unchecked, so a map with non-string values would fail only later, inside the helper that reads a value. That is acceptable because callers of this tracker pass string parameters. For the two buttons I assert non-null rather than use a safe call. The layout always contains both ids, and a safe call would silently leave a button dead, while an assertion fails loudly as soon as the dialog is built.

Other `EventTracker` implementers probably need the same signature change, and that still needs a look. A test should open each variant with a string map and check two things: tapping WeChat passes the same entries to `shareWebpageToWx` or `shareImageToWx` respectively, and tapping cancel reaches `cancelSheet` in one variant and `dismissSheet` in the other.